The account details screen no longer builds cleanly against the rest of the app. Its toolbar back button, avatar and take-photo buttons, sign-out block, ixnotor row, device-management row and payment container, plus the subscription/payment loading and social-accounts loading, all point at listener and consumer classes under names that no longer match what the project provides. Neighbouring code is being brought in line with current names in the same sweep. I want the screen to compile and behave exactly as before, with every click and every async result reaching the same handling.

Right now the screen builds its interaction wiring in the view-creation code and the async loads. The toolbar navigation gets a NavigationClickListener, the avatar a AvatarClickListener, the take-photo button a TakePhotoClickListener, the sign-out block a SignOutClickListener, the ixnotor action view an IxnotorClickListener, device management a DeviceManagementClickListener, and the payment container a PaymentClickListener. The zipped subscription-state and payment-fields load goes to a SubscriptionStateConsumer with SubscriptionErrorConsumer.INSTANCE for errors, and the social accounts load has a SocialAccountsErrorConsumer for failures. Each one except SubscriptionErrorConsumer.INSTANCE takes the controller as its only argument.

The problem is that these references no longer agree with the classes the project offers. The same sweep elsewhere renames members the other code uses: the article web view root now uses textViewUpdateTimeout instead of timeoutRunnable, onlineSubscription instead of subscription, StateHolder.instance instead of INSTANCE, and a named ImageLoader type with release(). So this controller has to point at the current names: RouterBackClickListener for the toolbar, ActionClickListener for the avatar, RetryClickListener for take-photo, ParentActionClickListener for sign-out, ParentNavigationClickListener for ixnotor, ParentCallbackClickListener for device management, PageOpenClickListener for payment, DetailsPairConsumer for the zipped pair, and DialogErrorToastConsumer for social-account errors.

I am only swapping the names, not folding the behaviour into inline lambdas. The success path of the social accounts load is already an inline lambda that sets socialAccounts and socialProfiles and calls refreshViews, but inlining the rest would change the structure for no gain. Some of the new names are generic. RetryClickListener on a take-photo button and ActionClickListener on the avatar are not obvious matches. That is the part I need to check: each class has to do what its predecessor did for this controller, probably by dispatching on the view or on the controller it receives. A mismatch would still compile and quietly trigger the wrong action.

The conditional structure stays as it is. The avatar and take-photo listeners are set only for a non-null, non-device account while online; otherwise the photo button and password block are hidden. The payment listener is set only for non-device accounts. The ixnotor block's visibility still follows the session manager flag. SubscriptionErrorConsumer.INSTANCE stays as the error handler for the zipped load. Other controllers that used the old listener names, and the rest of the renamed members, still need a look so the build is whole.

A test should tap each wired view and check the same outcome as before. Back pops the router. The avatar opens the picker and take-photo starts the camera path. Sign-out, ixnotor, device management and payment each open their flow. A zipped load result updates the subscription and payment state, and a social-accounts failure shows the same error feedback as before. It should also confirm that offline or device accounts get no avatar or photo listeners.